This class no longer builds against the rest of the project. Its camera-yaw script op, its waveform setup and its voice-decoding path call types, members and a font-init helper by names that the surrounding code now gives differently. Those call sites need to use the names the rest of the codebase uses, so the project compiles again. What each call site does must not change: the same guard, the same stack pop, the same table lookup and the same bytes read from the stream.

Three call sites use old names. The camera-yaw op checks getKind((byte)14) of MapScene.sharedBuffer against ByteHelper.cameraType, throws a plain RuntimeException when it does not match, and otherwise casts getCurrent to CameraTransform and calls setYawDelta with the popped int. The waveform setup calls TaskDispatcher.initFont when ObserverList.slotIndices is null. The decoder picks quality from PaletteOverride.table when it exists, or else from Palette.values indexed through VoiceBank.packEnvelope. The other code now uses other names for these, so all three need updating.

I only rename; I leave the logic alone. The guard becomes getPlayMode((byte)14) compared with PlayMode.MEDIUM, and the cast target becomes CameraController2. The font-init helper is now ScriptBuffer.initFont. The palette pair is now Palette.cache and Palette.colors. I keep the dummy arguments exactly as they are and the ternary's shape. Both branches still read one unsigned short, so the stream position after that line stays the same. The comment about the camera type is probably still accurate, but I should check that PlayMode.MEDIUM is the value that marks a camera entry, not just a value that happens to type-check. If the comment's wording no longer fits, I'll adjust it.

After this, the project should compile with these references resolved. A test should cover three things. The yaw op pops intStack only when the mode matches, and otherwise the exception comes out wrapped with the "th.amo(" tag. A null slotIndices still triggers the font init. The voice decoder consumes the same number of bytes whether or not the cache table is present.